The validator for payment wall packages has a generic name, PackageValidator, which does not say what it validates and is easily confused with other package validation in the codebase. Give it a name that ties it clearly to payment wall packages, and keep its behaviour and all call sites working the same.

Today PaymentWallModule holds a static PackageValidator instance. createStore calls the static PackageValidator.isValid on config.getPaymentWallPackage() and throws a RuntimeException if the default.json package is invalid. InstallNewPaymentWallsHandler takes the same type as a constructor argument and calls isValid on the default package and on each entry. The class only checks PaymentWallPackage objects, so the generic name is misleading. The fix is a pure rename to PaymentWallPackageValidator, with no change to logic. I am renaming rather than adding an alias subclass or wrapper, because that would leave two names for one thing.

Everything that references the old name has to move with it: the field type and the isValid calls here, the handler's field and constructor parameter, and probably other places I still need to find, such as the class file itself and any tests or wiring that construct it. The existing exception message, including its misspelling, stays as it is. Because behaviour is unchanged, the useful test is that createStore still rejects an invalid package and the handler still filters out invalid entries. The project compiling with no remaining PackageValidator references is the main check.